The goods detail wrapper presenter stores its request subscription under an unclearly named type, yf.b_2, and casts to it. This presenter should use RxJava's standard Disposable type, like the other presenters being cleaned up, so the code is readable and fits the project's reactive types.

Right now load() creates a ShopMallGoodsService through ApiClient, calls getGoodsDetail(goodsId), composes a ResponseTransformer and subscribes the ListCallback with subscribeWith. It casts the result to b_2 and passes it to addDisposable. The name b_2 says nothing about what the object is. Since addDisposable is meant to track subscriptions, the intended type is probably io.reactivex.disposables.Disposable. My fix is to import Disposable in place of yf.b_2 and use it for both the variable and the cast. I am keeping the explicit cast instead of dropping it so the change stays small. Whether subscribeWith already returns a Disposable depends on what ListCallback extends, and I still need to check that.

The risk is at runtime. The cast only works if ListCallback really implements Disposable, so I need to confirm that ListCallback and addDisposable's parameter use that type. The same swap applies to GoodsDetailRequest, the Sms tasks, ShopInfoTask, TechProjectLoader, CardListTask, RefundProgressLoader and MainPresenterImpl. A test should check that load registers the subscription with addDisposable, and that disposing the presenter cancels the in-flight request without a ClassCastException.